The event-activity tests each build "noon of a given day this month" and the "dd-MM-yyyy" date key on their own. The ViewEventActivity test's copy also keeps the current minutes and seconds. Every test should get the same day and key from one shared place, so the copies can't drift apart.

ViewEventActivityTest starts `day` from `Calendar.getInstance()`. Inside `storeLocally` it sets DAY_OF_MONTH to 12 and HOUR_OF_DAY to 12, then formats the key with a local SimpleDateFormat. Minutes, seconds and milliseconds stay at whatever the clock says, so this is not the clean noon that ListEventsActivityTest's private `noon` and AddEventActivityTest's `day()` produce. The date part of the key is unaffected, but the Calendar handed to the activity differs from the other tests. I'm moving `noon` and `ddMMyyyy` up into AppTestBase as protected static helpers and calling them from all three tests.

Here I can set the field straight to `noon(12)` and build the key with `ddMMyyyy(day)`. That means `day` is fixed when the test instance is created instead of being changed inside `storeLocally`. Calling `storeLocally` more than once still gives the same key, so nothing depends on that mutation. The SimpleDateFormat import goes away here and in the other two tests. The stored key should still be "6*" followed by the 12th of this month in dd-MM-yyyy form.